When the auth server sends `"email": null` (for example, for an account with no email on file), the app shows the email as the word "null" instead of treating it as missing. Such responses should give no email at all, so the UI and later logic see a real absence.

Both response parsers in `AuthApi` read email with `json.optString("email", "")` and keep it only when it is non-empty. One parser reads the account fields (ownerId, username, displayName, createdAt). The other reads the fields with expiresAt. A missing key already becomes "" and then null. But `optString` probably turns an explicit JSON null into the text "null", which is non-empty, so it gets through as an email. I'll add `!json.isNull("email")` to the existing `takeIf` in both places. I prefer that to comparing against the literal "null", because it checks the JSON value itself and not its text form. `isNull` is also true for a missing key, so that case stays null.

Tests for both paths should cover four cases. An explicit null email gives null. A missing key gives null. An empty string gives null. A real address is kept unchanged.